In the red ball right-click procedure, each reward branch first gives the player an item and then takes one red ball away. Both steps hold their stack in a local with the same name, so the removal step reads as if it handled the reward. This makes the procedure hard to read and review, and it differs from how the yellow ball and small exp orb procedures are being written. The removal stack should have its own clear name in every branch, matching those procedures. Gameplay must stay exactly the same: the same reward, and at most one red ball taken.

Each branch of the `Random` chain, up to `Random == 8`, has two blocks guarded by `entity instanceof Player _player`. The first builds a stack called `_setstack` and passes it to `ItemHandlerHelper.giveItemToPlayer`. The second builds another `_setstack` from `KomasanModModItems.RED_BALL.get()` and calls `m_36022_` on the player's inventory. That call gets a predicate comparing `m_41720_()` of the candidate stack with that of the red ball stack, a limit of 1, and the crafting grid from `f_36095_.m_39730_()`. The comment on the first branch already explains this: it removes at most one item whose type is the red ball, ignores count and other stack data, and searches the crafting grid too.

The problem is only naming. The two blocks sit in separate scopes, so reusing `_setstack` compiles and nothing shadows anything. But a reader sees "setstack" on a stack that is never set anywhere and is only used as a template for matching. In every branch the give block and the remove block sit right next to each other, so it is easy to mix them up when checking what a branch hands out and what it takes away.

I will rename the removal local to `_stktoremove` in all eight branches and use the new name inside the lambda. The reward blocks keep `_setstack`, because there the name fits. The yellow ball procedure and the small exp orb procedure get the same rename, so all three "consume one of this item" steps read the same way.

I am leaving two other options for later. One is a shared helper such as "remove one of item X". The other is a single red ball stack declared once above the `Random` chain. Either would cut the repetition, but both change the structure of a file whose shape matches its sibling procedures, and a helper would need to live in some common place that I would have to check first. Those are larger refactors. For now I only want the intent to be readable, with the per-branch layout kept as it is.

Some things must not change. The lambda captures the local, so it has to stay effectively final. The rename keeps that, since the variable is assigned once and never reassigned. Each removal block remains its own scope, so the new name does not clash across branches or with `_player`. Which reward each branch gives, the limit of 1, the item-type-only match, and the crafting grid argument all stay the same. The existing comment stays above the first removal call. I also need to check that no other procedure in the mod still uses `_setstack` for a removal, so the convention really is uniform.

A test should show that behavior is identical. Right-clicking a red ball should still give a branch's reward and lower the player's red ball count by exactly one. If the player holds a stack of several red balls, only one should go. A red ball with extra stack data should still match, because only the item type is compared. A red ball placed only in the crafting grid should still be found and removed. The yellow ball and small exp orb procedures should likewise remove a single matching item, just as before.